The media list adapter and the swipe-to-dismiss drag callback both drive the snackbar machinery through classes and members with unclear one-letter or suffixed names such as l_2, n_2, m_2 and g_2, and fields like t and A. Reading the code that shows the "media file doesn't exist" message, or the code that pauses and resumes its timeout during a swipe, means guessing what each piece is. These references should use the meaningful snackbar, snackbar-manager, record and callback type names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now the adapter builds its snackbar by hand. It reads two style attributes from the array l_2.B, which decide between the mtrl and design include layouts. It constructs an l_2 around a SnackbarContentLayout and sets the message text. It sets the duration field k to 0, then works out a timeout. That timeout stays -2 when the duration is -2. Otherwise, on API 29 and up, it asks the accessibility manager held in snackbar.A for a recommended value, and below 29 it uses the duration as is. Finally it touches the queue of the n_2 singleton under its lock, using m_2 records and the g_2 callback kept in snackbar.t. The logic is fine, but every type name hides what it is.

The need is readability, not a bug. I want each opaque name replaced by what it actually stands for. l_2 becomes Snackbar, and its B becomes SNACKBAR_CONTENT_STYLE_ATTRS. n_2 becomes SnackbarManager, and n_2.b() becomes getInstance(). m_2 becomes SnackbarManager.SnackbarRecord and g_2 becomes SnackbarManager.Callback. The fields A and t become accessibilityManager and managerCallback. In the swipe callback, j_2 becomes BaseTransientBottomBar, and the d call that pauses the timeout becomes pauseTimeout. I am keeping this a pure rename. I could also restructure the adapter to call a higher-level show method instead of handling the queue inline, but that would change control flow at the same moment as the names, and I want nothing here that can alter behaviour.

Because the names live in shared types, the declarations themselves have to be renamed along with every caller. That covers at least the adapter and SwipeDismissCallback, and the imports in both move to the Material snackbar package. I still need to search the project for any other users of l_2, n_2, m_2, g_2 or j_2, and of the renamed fields. The inner members I am not renaming here still need to line up after the move: manager.a, b, c, d, the c() and f() methods, a(shown, 4), and the record's a, b and c fields.

Several edge cases have to survive untouched. A duration of -2 must still skip the accessibility lookup. When the callback already owns the current record, only its timeout changes, pending messages are removed and the record goes back to f. A queued record is reused only when its weak reference points to this same callback instance, and is replaced otherwise. In the swipe path, states 1 and 2 pause the timeout, and state 0 clears the record's paused flag and restores it only if the flag was set.

A test should pin down the observable behaviour. The missing-file snackbar must still appear with the same text and the same layout choice for both attribute cases. The timeout must still follow the API-level branch. Repeated taps must reuse the queued record rather than pile up new ones. Dragging the snackbar must pause its timeout, and releasing it must resume the timeout exactly once.